The "scanning framework" setting has no effect on the barcode camera dialog. Whatever the user picks, the dialog always opens the ZXing camera screen, even though the app already has a vision scanner screen. Users who choose Android Vision, which is also the natural default wherever Google Play services are present, should get that scanner. It should behave like the ZXing one: scanned barcodes go back to the caller with the same scan type, rapid scan works the same way, and a Done button closes the dialog. During rapid scanning the screen should also show how many tags have been read.

Today the barcode dialog has two modes. If the "Input_BarcodeTextEntryEnabled" preference is on, `onCreateView` returns null and the text-entry dialog is used. Otherwise it inflates `ActivityCustomZxingScannerBinding`, wires up the flash, focus and rapid-scan buttons, and calls `barcodeResult` when ZXing decodes something. That callback pulls out the text and does the real work: it drops empty text, and in rapid mode it ignores a repeat of `lastRapidScan`, then vibrates, plays the success sound and calls `onDoneActionListener.onDone(text, scanType)`. Nothing in the dialog reads "Input_ScanningFramework", so the user's choice of framework is never used.

I'll add a small `isVisionScanner()` check next to `isTextEntry()`. The default has to match what the settings screen presumably offers: ZXing when `NektarApplication.getOsString()` is "qnx", where Play services are probably missing, and "Android Vision" everywhere else. In `onCreateView` the text-entry check stays first. The vision check comes next and branches to a helper that inflates `FragmentVisionBarcodeScannerBinding`, builds a `BarcodeDetector` for all formats and a back-facing, autofocusing `CameraSource`, and sets up the overlay. Flash and focus are hidden, because the camera source gives no simple torch or manual focus toggle. The rapid-scan button toggles the same preference and alpha as the ZXing version does, and the record button becomes a Done button that dismisses the dialog.

For the detector I could write a separate processor class. I would rather have the dialog implement `Detector.Processor<Barcode>` itself, the same way it already implements `BarcodeCallback`. Then both frameworks feed one private `onBarcodeRead(String)` that holds the logic now inside `barcodeResult`, and `barcodeResult` simply forwards to it. Duplicate filtering, sounds and listener calls stay in one place. The one catch is threading: `receiveDetections` runs on the detector's thread, so I take the first detected barcode's `rawValue` and post it to the main looper before touching views or listeners. Frames with no detections are ignored, and `release()` has nothing to do.

The camera lifecycle needs work beyond the dialog. In the resume hook, the preview gets `start(cameraSource)`. An `IOException` or `SecurityException` there (no camera, no permission) shows the no-camera message instead of crashing. `onPause` stops the preview, and `onDestroyView` releases it and clears `visionBinding` next to `binding`. `CameraSourcePreview` is currently an empty FrameLayout, so it needs a `SurfaceView` and a surface callback. That way `start` remembers the source and only runs it once the surface exists, because resume can come before the surface is created.

In rapid mode I'll keep a `scannedCount` and show it in `numberAssetScannedText`, only for the vision layout and only when a new, non-duplicate barcode is accepted. Repeats of `lastRapidScan` therefore don't inflate the count. I haven't looked closely at how the single-scan path dismisses the dialog. Because the detector keeps posting every frame, that path still needs a look with the vision scanner.

The test should set "Input_ScanningFramework" to "Android Vision" in the shared preferences, open an asset-summary scan, and press the scan button. It should then check that the child `BarcodeTextDialog` shows the vision view finder. Next it feeds `receiveDetections` a `SparseArray` holding one `Barcode` whose raw value is a tag, idles or waits for the main looper, and asserts that the summary opens with the asset number decoded from that tag. That proves vision barcodes reach the listener exactly as ZXing results do.